The repeat button only ever switches repeat to "repeat current song", whatever mode is active, so users cannot step through the repeat modes. Shuffle state has a similar problem. The playlist's actual order and repeat mode are ignored. Both controls should act on the playlist's real state.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs, and setRepeatMode is always called with ONE_TRACK. Pressing again does nothing new. In getPlaylistOrder, order starts as SEQUENTIAL. That makes the following "order == null" check dead code, so playlist.order is never read and the method always reports sequential. That probably drives shuffle toggling and display wrongly.

The fix is to read the real state. For repeat, I use playlist.repeatMode when playlist and its repeatMode are non-null, and otherwise fall back to OFF so a missing playlist cannot throw. For order, I start from null so the existing null branch runs and picks up playlist.order. I still need to check what that branch returns when playlist is null or playlist.order is null. It may hand null back to callers. Tests should press repeat repeatedly and confirm it moves through the modes, not staying on ONE_TRACK. They should also confirm that getPlaylistOrder reflects a shuffled playlist.